The ConfigProto builder does not look like a standard protobuf-lite builder. Its setters carry a trailing "2" (setBannerId2, setMapRadius2, setIntegrityState2, and so on), and each one calls an unclearly named method r() before it writes to the instance. Callers and the Kotlin DSL wrappers expect the conventional names: setBannerId, setUberClientId, setMothershipAccountId, setPromotedPlacesSearchRadius, setMapRadius, setIosAppId, setIosStoreId, setIntegrityState, setHasOpenedAppBefore and setHasCheckedInstallReferrer. The builder should expose these names and behave the way a normal GeneratedMessageLite builder does, so the code is readable and links against the usual protobuf API.

Today every setter on ConfigProto.Builder has the same shape. It takes a value, calls r(), passes instance and the value to a static assign helper such as assignBannerId or assignMapRadius, and returns this. The helper names already match the field names. Only the public setter carries the "2" suffix, and only the pre-write hook has the unclear one-letter name. The methods touch ten fields: three identifier strings, two radius ints, the iOS app and store ids, an int integrity state, and two booleans.

The call to r() sits exactly where a lite builder must copy the shared instance before mutating it. Other builders in the project probably settle what it is. PermissionsProto.Builder already calls copyOnWrite() in that spot, and GeoDataProto.Builder is being moved from r() to copyOnWrite() as well. So r() is very probably the builder's copy-on-write hook under another name. The clean fix is to call copyOnWrite() directly, which GeneratedMessageLite.Builder provides. Keeping r() as an alias would leave two names for one behaviour and make the builders inconsistent with each other.

For the setter names, I could keep the "2" methods and add properly named delegates alongside them. That doubles the surface and leaves the odd names in place for callers to keep using. Renaming outright is simpler and matches what GeoDataProto (setBiasLocation, addAllRegions, clearRegions) and PermissionsProto (addAllPermissions) are getting. Parameter types, javadoc and the chaining return stay as they are. This matters most for the booleans and ints: the signatures stay the same apart from the name.

Anything that calls the "2" names has to move to the new ones. That probably includes the Kotlin DSL property setters in ConfigDsl, which wraps ConfigProto.Builder and whose internal create/build helpers are being renamed to _create/_build in the same pass. Other call sites across the project still need a search. The remaining ConfigProto builder methods outside these hunks, such as getters and clear methods, also need a look for leftover r() calls. Otherwise the builder would mix both hooks.

A test should build a ConfigProto through each renamed setter and check that the getters return the values. It should also take a builder from an existing message, call a setter, and assert that the original message is unchanged. That pins down that copyOnWrite() actually runs before the write. Chaining several setters on one builder, and building twice with a mutation in between, checks that messages already built stay unchanged.